The trailing button in CustomOutlinedTextFieldWithTwoIcon shows a generic placeholder icon in both light and dark themes. The button triggers a scan action, so users get no visual cue about what it does. It should show a QR code scanner icon in both themes.

Right now the trailing IconButton in CustomOutlinedTextFieldWithTwoIcon branches on isSystemInDarkTheme(), but both branches draw the same generic R.drawable.icon at size 18.dp with the content description "ic". The button calls onClick, which I believe opens a scanner, but the artwork doesn't say so. The fix is to point both Image calls at a QR scanner drawable, qr_code_scanner. That resource has to exist in the drawables, so I need to add it or confirm it's there.

I'm keeping the theme branch rather than collapsing it. The two branches probably still differ in their modifiers or colour handling beyond the painter, and the separate dark-mode path might later get its own asset. I'm leaving the content description alone too. Nearby code has related label fixes, so "ic" may deserve a look separately. A screenshot test in both themes should confirm the scanner icon renders.